The core types in the boss attack package have short names made of look-alike letters, so they are very hard to tell apart. The shared attack container, the attack spec builder, the target-lock helper and the world-effect helper are all named this way. Worse, one move class has the same simple name as the target-lock helper, which forces clumsy fully qualified references. Please give these shared types descriptive names and update every move that uses them. Attack behaviour, timings and damage must stay exactly as they are. Readable names matter because the move code is otherwise close to impossible to review or extend.

This move class builds a two-phase ring attack. Its entry point `do_` takes the boss's attack container, an `IlIl` from the attack package. It starts a spec with `IlII.do__21(IlII.IllI.if_, 11, …)` and chains timing calls such as `do__4(30)` and `if_(72)`. It adds a target lock through `IIII.do__2(-24, 0.0F)`, then calls `buildRings`. The second phase uses `for_(2)`, `do__4(26)` and `if_(80)` and adds the same lock. `createRing`, `targetOf`, `strikeRing` and `strikeCenter` all take the spec's nested `II11` context. `strikeRing` calls `IIIl.do__7` to hit only cells whose direction from the origin lies near one of the ring's angles. `strikeCenter` calls `IIIl.do__9` with a radius of 12.0.

The logic itself is fine. The problem is that nothing here can be read at a glance. `IlIl`, `IlII`, `IIII` and `IIIl` differ by a single stroke. This class is itself called `IIII`, the same simple name as the attack-package helper, which is why every reference is fully qualified. Reading `IIII.do__2` inside a class named `IIII` is a trap.

I'll rename the four shared types after what they do. `IlIl` becomes `AttackSet`, since it is the container that moves register specs into through `do__6`. `IlII` becomes `AttackSpec`, since it owns the `do__21` builder factory and the nested `IIIl`, `II11` and `IllI` types. The attack-package `IIII` becomes `TargetLock`, since its `do__2` produces the lock entries passed to `do__5`. `IIIl` becomes `WorldEffects`, since it owns the area strike helpers. Java has no import aliasing, so renaming the types themselves is the only real way to remove the clash.

In this file I'll keep the fully qualified form and only swap the type names. Switching to imports would touch far more lines, and this class keeps its own name `IIII` for now. I'm deliberately leaving some things alone: method names such as `do__2` and `do__7`, the nested type names, and `II1l`. Renaming them too would widen the change and make it harder to verify that behaviour is untouched. Every numeric argument must stay exactly as it is, including -24, 0.0F, 30, 72, 26, 80, 0.75D, 2 and 12.0D.

Everything that references the old names has to move at once, or the package won't compile. That includes `BossAttacks`, whose `attackAll`, `runAttack` and `addAttacks` take the container type. It also includes moves like `Il1I` and the moves-package `IlIl`, which use the builder and the target lock. Some move classes are being renamed in the same pass, and `BossAttacks` must point at their new names. I still need to search the whole project for leftover references. Reflection or string-based lookups by class name would not fail at compile time, so they need a look. The encoded constants are also worth checking. Their keys are derived from the calling class and the constant's name. This class keeps its name, but any renamed caller whose constants depend on its own class name probably needs a check.

Compilation is the main check, but a test should also pin behaviour. It should show that `attackAll` still runs every attack without `runAttack` catching a throwable. It should also show that this ring attack's spec keeps its phase count, timings and lock offsets after the rename. Ideally a strike on a fixed origin should hit the same set of cells before and after.